In DeviceSettingsFragment, the injected UserPropertiesTracker field is named lockScreenManager. That name suggests a lock-screen component and hides that the field is an analytics user-properties tracker. It should carry a name that matches its type, so readers know what turning off the passcode actually updates.

The fragment injects a UserPropertiesTracker into a field called lockScreenManager. When the passcode is turned off, the code clears the PIN, disables the lock screen and touch ID in AllerenSettings, and then calls lockScreenManager.setLockscreenEnabled(false). That reads like the lock screen is being switched off a second time. In fact it only reports the new state to the user-properties tracker. The field sits next to LockScreenReceiver passcodeVerifier, which is a real lock-screen piece, so the misleading name is easy to trip over. I'm renaming the field to userPropertiesTracker and updating that call site. Behavior stays the same.

The generated member injector names its static method after the field. So injectLockScreenManager becomes injectUserPropertiesTracker, along with its parameter and assignment, and the DaggerAppComponent call switches to the new method. These files are probably regenerated by the annotation processor rather than edited by hand. I still need to grep for any other reference to lockScreenManager, such as tests that set the field directly. No new test is needed. Existing coverage of disabling the passcode should still check that setLockscreenEnabled(false) reaches the tracker.